In the refused-receiver list, when a request fails or the server returns an unsuccessful response, the pull-to-refresh spinner and the load-more footer keep spinning. The page counter also stays advanced, so the failed page would be skipped on the next attempt. The list should settle back to a usable state so the user can retry.

The callback for the receiver list request has two failure paths. One is the else branch after a non-successful body, which calls refreshUi and then shows the server message or the "接口异常" fallback. The other is handleFailure, which runs super.onFalseMsg, refreshUi and a toast. Neither path tells refreshLayout to stop refreshing, and neither tells listView that load-more is done. pageNo was probably incremented before the load-more request was sent, so it stays one page ahead after a failure.

I'll add a small private helper, stopLoading, and call it before refreshUi in both failure paths. It turns off setRefreshing only when isRefreshing is true. When pageNo > 1 it decrements pageNo and calls onLoadMoreComplete, because a page above 1 means the request was a load-more. The check is pageNo > 1 rather than >= 1 because a failed first-page refresh must not take the page below 1. I still need to confirm that the success path already resets these states itself. A test should fail a page-2 request and check that the spinner and footer stop and that pageNo goes back to 1.